The share dialog, and the other bottom-sheet and input/confirm dialogs in the same package, refer to their theme, layout, view IDs and window animation by raw integer literals. These are unreadable and break as soon as resources are added or regenerated, which can give wrong views, crashes or the wrong style. The dialogs should refer to their resources by name so they stay correct across resource changes.

Right now ShareDialog calls the Dialog constructor with 2131296445 as its theme. It inflates layout 2130968721, looks up the grid with 2131493387 and the cancel button with 2131493257, and sets window animation 2131296446. These numbers only match the current build's generated IDs. If a layout, id or style is added, those values can shift. findViewById would then return null or a different view, and the dialog would crash or pick up the wrong theme. Nothing at compile time catches this. The same literals appear in OptionDialog, DialogManager and DialogItem, and they share values: 2131296445 is the bottom-sheet theme in both ShareDialog and OptionDialog, and 2131493257 is the cancel button in every dialog. So I'll convert all of them together.

The fix is to import com.gx.tjsq.R and use the symbolic names. In ShareDialog those are R.style.BottomSheetDialog, R.layout.dialog_share, R.id.share_gridview, R.id.btn_cancel and R.style.BottomSheetAnimation. I'm not adding constants that mirror the numbers, because that would only keep the fragility in another place. Behaviour should stay identical: same gravity, WRAP_CONTENT height, adapter and listeners.

The main risk is matching each number to the correct name. I need to check that dialog_share really contains share_gridview and btn_cancel. A smoke test should open the share dialog and check that the grid is populated, that cancel dismisses it, and that it slides in from the bottom.